Topic identity has moved from bare slug strings to typed topic identifiers across the content database, topic paths, bookmarks and row adapters. The subject topic list screen still passes and compares raw slugs, so it no longer fits those interfaces. Bring it in line so it builds and browses as before. Offline, a topic row should be available exactly when some downloaded bookmark lies under that topic. Online, every row stays available. The subject-to-topic navigation intent and the browse analytics event should carry the same values as today.

Right now this fragment keeps the subject slug as a String and uses it everywhere. It passes the slug straight to the row adapter, to `fetchSubjectWithChildren` and to `TopicPath.of`. It reads `subject.slug` and `topic.slug` from the models. For offline availability it asks the bookmark manager for `fetchTopicSlugsWithDownloads`. The other layers now take `TopicIdentifier`. `Topic` exposes `topicId`, the subject fetch takes an identifier, and `TopicPath.of` is built from identifiers. So every one of these call sites needs updating, and the availability callback the adapter invokes (`hasAvailableItems`) now receives an identifier instead of a string.

The subject slug still arrives as a fragment argument string, and the `checkState(mSubjectSlug != null)` guard keeps working on it. I keep the field as a String and wrap it with `TopicIdentifier.create` wherever an identifier is needed: the adapter constructor, `loadSubject`, and the `TopicPath` built when a topic is clicked. That keeps the argument bundle and `newInstance` as they are. The sibling topic fragment handles its own `subjectSlug` argument the same way. The analytics extra must still be a plain string, so I pass `topic.topicId.topicId()`. The debug log line takes `subject.topicId` and prints whatever that type renders as.

Offline availability is the real logic change. I stop relying on a slug-specific query on the bookmark manager and derive the set here from `fetchAllBookmarksSortedByAscendingDate`. I keep only bookmarks where `isDownloaded` is true. I expand each one's `topicPath().topicIds()` so every topic along the path counts, then reduce each identifier to its string form with `topicId()` and collect the result into a set. That way a topic shows as having offline content whenever any downloaded bookmark sits beneath it at any depth, which matches what the old slug set was meant to express. I'm fairly sure the manager no longer offers the slug query, but I still need to check. Even so, building the set from bookmarks keeps the rule readable in one place.

I keep the cached set as `Optional<Set<String>>` rather than a set of identifiers. The comparison in `hasAvailableItems` then becomes `contains(topicId.topicId())`. This keeps the field, the subscription and the absent/present convention exactly as they are, and it avoids depending on how `TopicIdentifier` implements equality. The cost is that I compare on the raw id string. That is fine as long as topic ids are unique across the levels that bookmark paths include, which I believe holds today, but I should confirm whether `topicIds()` also yields the domain.

The edge cases stay as the existing comment describes. Online gives absent, so every row is available. Offline with no downloaded bookmarks gives a present empty set, so every row is unavailable. A bookmark that exists but isn't downloaded must not make its topics available. Since `FluentIterable` builds an immutable set, repeated ids from overlapping paths collapse naturally. The Guava import and the new `Bookmark`/`TopicIdentifier` imports need adding. The row adapter's constructor and the provider interface signature have to change in step, along with anything else still reading `.slug`.

A test should pin down several things. Offline, a downloaded bookmark under math/algebra/linear/intro makes algebra (and linear, intro) available while an unrelated topic is not. A non-downloaded bookmark contributes nothing. Online, `hasAvailableItems` returns true for any identifier. It's also worth checking that the intent built on click carries a path of domain, subject identifier and topic identifier equal to what the old slug-based path produced.